On the seller's "add express info" screen, an error message (for example, submitting without a tracking number) is toasted but never cleared, so the same error cannot show again. A successful update also leaves silently, with no confirmation. Errors should clear once shown, and success should be confirmed.

Right now UpdateOrderInfoRoute keys one LaunchedEffect on state.msg and calls Toast.makeText directly. Nothing ever sends DismissToast, so msg stays set. Because the effect key does not change, a second identical error probably never toasts again. The success effect only calls onBack, so the seller gets no confirmation.

express.order already has a MessageEffect that toasts the message through ToastUtil. But it invokes CabinetAppType instead of DismissToast, which looks like the wrong event for this screen, so I am fixing it to send DismissToast. That lets ActionHandler kind 26 clear msg. I am routing the screen through MessageEffect and UpdateSuccessEffect rather than patching the inline toast, so the shared effects hold the toast-and-dismiss logic. This drops the direct android.widget.Toast use. I will update the DismissToast doc and the route's KDoc to match, and check what else might rely on MessageEffect's old event.

The test should submit empty and wait for the toast "Toast express order SN cannot be null" while express.stateFlow.value.msg becomes null. It should then fill in both fields, submit, and assert that the latest toast is "Toast order update success" after "Shipped" appears.